Presenters import the coroutine dispatcher, crashlytics and feature-manager helpers from scattered, inconsistent packages. PaymentSuccessPresenter still uses the old `coroutines` and `managers` locations and the old exception-reporting call. Move it onto the consolidated packages so it builds alongside the others and reports failures the same way.

Right now PaymentSuccessPresenter takes CoroutineDispatcherProvider and presenterScope from a `coroutines` package, and CrashlyticsManager and FeatureManager from `managers`. On a payment Result.Failure it shows the error bundle and calls crashlyticsManager.recordException. The shared helpers are being gathered into single homes across the app. Coroutine helpers go into `coroutine`, CrashlyticsManager into `crashlytics`, and FeatureManager into `features`. The new CrashlyticsManager exposes logException(Throwable), which forwards to Firebase's recordException. The old imports and the old method name stop resolving here. I'm changing only the imports and the one call site, because other presenters are moving the same way.

The failure branch keeps its order: showError with the bundle first, then reporting the exception. That is all the behavior here. Other managers.* imports elsewhere may still be valid, so I'll check them. A test should assert that logException is called on failure.